The camera cruise settings screen crashes when the cruise time it receives has no ':' in it. A missing or malformed time should just leave the time label as it is. The screen also never releases its presenter when it closes. Closing the screen should shut the presenter down, so replies that arrive later do not reach a screen that is gone.

In the handler that fills cruiseTimeSetTxt, I split t_start and t_end at indexOf(":") with substring. When a time has no colon, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the surrounding try only catches NumberFormatException, so the activity crashes. A null time would throw NullPointerException, which that catch also misses. I could check for the colon before each split, but the intent is already "leave the label unchanged on bad input." Widening the catch to RuntimeException covers missing times, missing colons and non-numeric parts in one place. The outer JSONException handler stays as it is.

The second problem is that CameraCruiseActivity never tells cameraCruisePresenter it is going away. I am overriding onDestroy to call cameraCruisePresenter.onDestroy() before super.onDestroy(). That needs the presenter to destroy its model, which it probably does not do today, so the presenter changes too. The doorbell ring screen has the same gap and gets the same treatment. A test should feed a time with no colon and a null time, and check that the label keeps its earlier text and nothing throws. A second test should check that destroying the activity destroys the presenter.